The Focus screen's fragment no longer compiles against the Focus page composable. It passes callbacks under names the page does not declare. The fragment should be wired to the page's real callback parameters so that opening a profile, playing a user's works, follow-and-play, feed and work actions, and picture taps keep working.

Right now `FocusFragment` calls `FocusPage` with named arguments `onOpenProfile`, `onPlayWorks`, `onFollow`, `onFeedAction`, `onWorkAction` and `onPictures`. `FocusPage` declares `onIndexChanged`, `onEvent`, `onLongFlag`, `onFeedSlot`, `onFeedWork` and `onFeedIndex`. None of the old names match, so the call fails. I'll rename each argument to the parameter that has the matching shape and keep the lambda bodies.

`onEvent` takes a `RecommendUserBean`, index and index. `onLongFlag` takes a `Long` and a `Boolean`. `onFeedSlot` now carries a `MomentAction`, so `handleFeedAction` probably needs to accept that type, and I still need to check it. The follow callback currently calls a two-argument `playWork(uid, isFollow)` on the fragment, which probably doesn't exist in that form. I'll route it through `FeedFragment.playWorkDefaults` with this fragment as the host, passing the mask 4 with null fillers so the remaining parameters take their defaults. That avoids copying the playback logic.

The picture handler keeps its behaviour: a moment with an extra link opens the link instead of the gallery. A test should pin that down. It should also check that each page callback reaches the intended fragment handler, especially that follow triggers playback with the given uid and flag.